The click dispatcher calls helpers by opaque names. There is `h1.a_2.e(v)` before each click action and `rd.c_2.b().f(...)` to post the friend-chat event after a rebind. A reader cannot tell what these do. The file should call the same behaviour through clear, readable names so that click handling is understandable and maintainable. No runtime behaviour should change.

This `when` dispatcher runs a branch for each case: 0, 1, 2 and else. Case 0 is the footer quick text, case 1 is a chat message, case 2 is the friend detail screen, and the else branch pays an order with "card". Each branch first calls `h1.a_2.e(v)` on the clicked view. The friend branch also sets `isChat`, rebinds the detail, and then calls `rd.c_2.b().f(FriendChatEvent(id))`. The names don't say what they are. Other files are being moved from `c_2.b().f(...)` to `EventBus.getDefault().post(...)`, so this call is the EventBus post. I'll switch it to the fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post`. That way I don't have to touch this file's imports.

For the per-click call, the neighbouring code already uses a `tracking` package. I'll route each `h1.a_2.e(v)` call to `tracking.ClickTracker.trackViewOnClick(v)`. That class still needs a look to confirm it exists and does the same work. The order of operations must stay the same: tracking happens before the action, and the post happens after `bindUserDetail`. A test should check that a friend click with a non-null id posts exactly one `FriendChatEvent` carrying that id. It should also check that each branch still calls its handler with the same arguments.